The request payload models, DeviceInfo among them, mark their JSON field names and exposure with the unclear annotations lb.c_2 and lb.a_2. Nobody can tell what they do or whether the serializer honours them. They should use the standard Gson annotations directly. The wire names ("app", "device-id", "device-model" and so on) must stay exactly the same.

Today DeviceInfo marks each field with lb.c_2 carrying a wire name and with lb.a_2. Both annotations are unclear types, and nothing in the class says what reads them. From how they are used, c_2 appears to play the role of a serialized-name annotation and a_2 the role of an expose marker. The other models (AuthIdentity, PlayIntegrityModel, DashboardDataResponse, LanleRia, MigrationInfo) are moving to com.google.gson.annotations.SerializedName and Expose. DeviceInfo should match, so the whole project uses one recognisable annotation set. I swap each pair one-for-one instead of adding a wrapper or keeping aliases. Every string key stays as it is, including "device-rooted", which is still filled from AppState.isRatingShown. The default values from Build and the deviceId handling do not change.

I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a field that loses its Expose would drop out of the output without any error. I also need to check whether anything else still depends on the lb annotations before those types can go. A test should serialize a concrete DeviceInfo subclass and confirm that the JSON keys are the hyphenated names, that appName serializes as "professionalid123", and that deviceId comes out as expected.